The keyboard theme preset attributes are being renamed so their names line up with the key drawable model: number, normal and function keys, each with pressed and outline variants, a text colour per key kind, and shared outline thickness, corner radius and gap. The code that loads theme colours and key drawables still asks for the old attribute names, such as keyBackgroundColor, keyBorderColor, keyMargine and textkeyLaonChar, so it will not build against the renamed set. It needs to read the renamed attributes while producing exactly the same colours, opacities and dimensions as today for every preset.

Three places in this code read the KeyboardPreset styleable. Each one obtains a TypedArray for the preset picked by PREF_KEYBOARD_THEME_TYPE, which defaults to 3. The first reads the keyboard background colour at a fixed alpha of 100. The second reads six text colours: number, normal, functional, edit, the long-press character and the emoji character. All six take the PREF_KEY_OPACITY_TEXT alpha, and the stroke colour is hardcoded to #000000 at 30. The third fills the number, normal, functional and more_normal key drawable info objects with fill, pressed and outline colours plus outline thickness, corner radius and gap, and then hands them to makeDrawable.

Every one of these lookups uses an R.styleable.KeyboardPreset_* constant. The attribute declarations are moving to new names, probably in the attrs resource, though I still need to confirm that. Once they move, the generated constants this code uses no longer exist. The fix is a straight rename at each call site. The mapping is what matters: keyBackgroundColor goes to number, keyBackgroundColor_normal to normal, and keyBackgroundColorFunctional to function, each with a matching _pressed and _outline attribute. keyBorderThickness, keyRoundRadius and keyMargine become outline_thick, corner_radius and gap. The text colours become number_text, normal_text, function_text, edit_select_text, longpress_text and emoji_normal_text, and colorKeyboardBackground becomes keyboard_background. The new names follow the fields of the key drawable info class (mNormal, mPressed, mOutline, mOutline_thick, mCorner_radius, mGap), which makes the reads much easier to check by eye.

I could keep the old attribute names and read both with a fallback. Android resources have no aliasing, though, so that means declaring every attribute twice and adding a branch to every lookup, all to support names nothing should use anymore. A clean rename is smaller. If any call site is missed, the build fails, and that is the guard I want.

Everything apart from the attribute identifiers has to stay exactly as it is. Number keys still use the base set and normal keys the _normal set. Key fills use the key background opacity and outlines use the outline opacity. more_normal still forces its fill and pressed colours to 100 while its outline follows the outline preference. All four drawables share one thickness, radius and gap, the keyboard background stays at 100, and the stroke stays hardcoded. The text mode selection below these reads is untouched. I have to be careful that each key group keeps its own colours, so that normal.mOutline reads normal_outline and not number_outline.

The risk I cannot rule out from this file alone is in the preset styles. If a style still sets an item under an old name, the resource build may reject it. If it is simply left unset, getString returns null and getDimensionPixelSize falls back to 0. How convertColorIntWithAlpha copes with a null string still needs a look. A preset that silently loses its colours or its rounded corners would be easy to miss, so I need to check every style listed in KEYBOARD_PRESETS against the new names.

A test should walk every preset index and, for each one, compare the loaded background colour, each text colour and each key drawable field against the values the style defines. It should also assert that no colour lookup comes back null. It should include one case with a non-default opacity preference, to pin down that the opacity split survived: fills and text follow their preferences, while more_normal's fill and the keyboard background stay fully opaque.